When the game screen can't load its matches, nothing tells the user. The load error is swallowed, so the screen is left with no feedback and no way out except leaving. The game screen should do what the game-detail screen already does on failure: show the connection-error layout instead of the spinner, and give a "try again" button that reloads the matches. The existing UI test should cover both the game and the result failing.

Right now GamePresenter.onGameLoadError only calls throwable.getMessage() and does nothing with the view. IGameView has showProgress, showGame and showGameResult, but no error state. So a failed load leaves GameFragment in whatever state it was in. I'll add showError to IGameView and call it from onGameLoadError. GameFragment implements it by hiding progressBar and content and making layoutConnectionError visible.

For retry, the presenter probably starts the match load once when it is created. So the simplest reliable option is for the btnTryAgain handler to replace the fragment with a fresh GameFragment through GameActivity.replaceFragment, without adding to the back stack. That avoids adding a restart path to the presenter. The binding class needs the new field and click listener, and unbind has to detach the listener like it does for gameView. The shared error layout also has a "play while you wait" section, layout_game. It makes no sense inside the game itself, so I'll hide it in the fragment's view setup.

For the test, I'll force a failure by putting a GameInfo with empty matches and tournaments into the app's GameHelper. With no match to draw, the load should fail. The test then waits for layoutConnectionError to be visible and checks that progress is GONE. Next it clears the game info to null, clicks try again, and waits until the new fragment's presenter gameState holds 10 matches. After that the existing detail-failure part of the test continues, and I'll rename the test to cover both cases.